Opening the robot editor starts a background redraw timer, and leaving the editor might not stop it, so timer threads could pile up or keep running after the screen is gone. The robot test should check that leaving the editor stops that redraw timer.

In aRobotProgramRunsInTheMazeAndIsKept the test opens the robot editor, taps out a program, presses back and then reopens the editor to see that the program was kept. Nothing checks the redraw timer that the editor probably starts on a "Timer-" thread. If leaving the screen does not cancel that timer, it goes on redrawing a detached view, and the leak stays silent because the rest of the test still passes. Other files probably change so the editors and the game pad cancel their timers when they leave.

I take a snapshot of the running timer threads with timerThreads() before startInTheRobotEditor(). Right after it I call timerStartedSince(timers), which asserts that exactly one new timer thread appeared and returns it. After onBackPressed() and idle(), I wait for that thread to be no longer alive, and only then reopen the editor.

I compare against a snapshot because other tests or earlier screens may already have timers running, so a plain count of timer threads would not be reliable. Timer threads end asynchronously after cancel(), so I poll with waitFor instead of asserting at once. The assertion of exactly one new thread also catches an editor that starts two timers.